On the "my posts" screen, the "全文" (more) button on each post is decided by a one-time line-count check before the row is drawn. That check is meant to run once per bind. When rows are recycled, for example while scrolling to load the next page, it probably stays registered and keeps running against rows it no longer belongs to. Long posts should show the button and short ones should not, including after likes, deletes and scrolling into a second page. The existing test should cover that whole flow so the screen cannot quietly regress.

The `MineTopicAdapter` registers an `OnPreDrawListener` on the content view's tree observer and unregisters it inside `onPreDraw`. It does that through `contentView.getViewTreeObserver()`. A view that is bound before it is attached gets a floating observer, and on attach that observer is merged into the window's. So the observer reachable from the view at callback time is not necessarily the one the listener went onto. A row that has been detached by then probably hands back a fresh observer. Removal there does nothing, and the listener keeps firing on every draw. `FindTopicAdapter` has the same pattern and needs the same treatment.

I will hold on to the observer captured at registration. If it is still alive, the listener is removed from it. If it has been merged away, the listener falls back to the view's current observer. I am not wrapping the check in an attach-state listener or moving the line-count check into `onLayout` of a custom view. Either would restructure the bind for what is really a lifecycle slip in the removal call, and the one-shot pre-draw approach is otherwise fine. I keep the comment explaining why the removal targets that observer, because the conditional reads oddly without it.

Edge cases: a row bound and drawn while attached, where both paths name the same observer, and a row recycled between bind and the next draw. Someone still needs to confirm that the "≥ 6 lines" cap in the callback stays in step with the collapse branch's restored line cap. I am not changing that here.

The existing posts test only checks one short post. I am widening it into a full list. The first post's content has several embedded newlines so it reaches the line threshold, and the rest are ordinary one-liners from `AppRun.records`. The test should check that the first row shows `tv_more` and the second hides it. Like and delete still hit `d1`. After deleting, 9 items remain. Scrolling to the end then requests `start` = 2 and brings in "我的动态11". The scroll recycles rows, which is where a stray listener would have shown up.